LikeListHolder, which renders the like text for a class-life item, no longer compiles. Its base view holder now lives in a different package, and the bind callback has been renamed. The holder needs to follow both changes so the like row keeps rendering the same way.

LikeListHolder extends BaseViewHolder<ClassLifeBean> and imports it from com.ralvodor.recycler. It overrides bindItem(int, ClassLifeBean) to set likeText from buildLikeText. The shared holder base has moved to com.ralvodor.adapter, and its bind hook is now bind(int position, T data). So the old import no longer resolves, and the @Override on bindItem no longer matches anything. Keeping a bindItem forwarder would only leave dead code the adapter never calls. I update the import and rename the override. The body stays as is, so the same context and text are used. The sibling holders (ClassChatItemHolder, PostItemHolder, ClassLifeImagesHolder, PayNoticeHolder) are being migrated the same way.

This holder uses nothing from ClassListAdapter, ImageLoader or the renamed util methods, so nothing else in it needs to change. A useful check is that the project compiles and that binding a ClassLifeBean still sets the expected like text through the new bind entry point.